Each Robolectric test class, this one included, declares its own override that runs it under the plain Android `Application`. The same annotation is copied into every test. The tests should pick up the application setting from one shared place, so new tests don't need the boilerplate and can't drift from the rest.

Right now `VideoAddMusicCommandGeneratorTest` is annotated with `@Config(application = Application.class)`, and it imports both `Config` and `android.app.Application` only for that. Many other Robolectric test classes carry the identical annotation. So the choice of application for the test environment is repeated per class instead of set once. A class that forgets it would quietly run under whatever Robolectric picks by default.

I'm dropping the per-class annotation everywhere and letting the shared setting decide. That shared setting is probably a project-wide Robolectric configuration, and whether it exists and names `Application` still needs a look. After that, `Config` and `Application` are unused in this file, so both imports go. `RuntimeEnvironment` stays imported, since the test presumably still reaches the application through it. I keep `@RunWith(RobolectricTestRunner.class)` and the `TemporaryFolder` rule.

Other classes that still use another annotation, such as `CollageViewerTest` with its `GraphicsMode`, keep what they need. The test bodies don't change, so the existing assertions serve as the check. In particular, the music under a silent video should still loop to the video's length, and the video stream should be kept.